The scroll listener attached to a ViewPager2 gets the current page's absolute pixel offset instead of how far the pager moved since the last callback. Consumers expecting incremental scroll deltas get wrong values, for example 540 halfway across a 1080px page. The listener should receive per-callback deltas.

Right now onPageScrolled forwards positionOffsetPixels straight to listener. That value is the current page's offset from position, not a change, so anything that adds these values up as deltas drifts badly. It also drops back near zero whenever position advances, so crossing a page boundary looks like a large jump backwards. I need a continuous scroll coordinate, and I can build one as position times the page size plus positionOffsetPixels. The page size is viewPager.height in vertical orientation and viewPager.width otherwise. I keep the previous value in a field on the callback object and report the difference.

The first callback has no previous value, so I make lastScroll nullable and report 0 for it rather than a fake jump from zero. The state lives inside each callback instance. Each call still registers another callback without removing earlier ones, so repeated registration would still deliver duplicate deltas. A test should check that a scroll across a page boundary gives small positive deltas that add up to the distance actually moved, that the first callback reports 0, and that vertical orientation uses height.